The SDK's native entry points are scattered across several classes as `native` methods: the token store, device info, string lookup and crypto helpers. Each one is tied to the JNI signature of the class that declares it. Some instance methods probably rely on the native side reaching back into the object for state such as the base path or keys.

We want all calls into the native library to go through one boundary, with every needed value passed explicitly. The Java classes should keep their current signatures and behaviour. The goal is to make the bindings easier to maintain, keep them in one place, and let these classes be exercised without the real library.

Right now TokenDatabase declares about a dozen `native` methods, both static and instance: EPdQjiAh, zaMetkUF, UsqBpCXmLj, iFAeYZGD, QdEVfskT, the token lookup and revoke methods, and ZmYZtEoh for creating tokens. DeviceInfo, NativeStrings and NativeCrypto declare more of the same kind. SmartAuthenticator's static block calls System.loadLibrary("xsalib") directly. Because each method is bound through its own class, the native library has to export symbols for four classes. Every instance method also hands the native side an implicit `this`.

That implicit receiver is the real problem. zaMetkUF takes no arguments but clearly depends on where the store lives, and DyAGWKSd and BvxqLnUT depend on the crypto object's keys. The native code probably reads basePath, privateKey and publicKey from the object. That hidden coupling breaks silently if a field is renamed, and nothing on the Java side can be swapped out in a test.

My plan is to keep every existing method, with the same name, visibility, static-ness, return type and throws clause, and turn each body into a one-line forward to a static method on a single Xsalib class. The hidden state becomes an explicit argument: zaMetkUF forwards basePath, DyAGWKSd forwards privateKey ahead of msg and verKey, and BvxqLnUT forwards publicKey ahead of jsonCert. All other parameters go through in their current order.

I considered a smaller step, such as one interface per class with a native implementation. The code argues against it. The methods already share one library and one naming style, so a single static facade mirrors that most directly, and callers inside these classes don't change at all. Library loading should go through the same facade, so SmartAuthenticator calls Xsalib.loadLibrary("xsalib") inside its existing try/catch. That puts the whole native boundary in one class.

Several details have to be kept as they are. Methods declared to throw SAInternalComponentException, namely QdEVfskT, TZCPUhJC, YxstbCZg and ZmYZtEoh, need the facade methods to declare it too so the exception still propagates. Null returns must come back unchanged: YxstbCZg is @Nullable and NativeCrypto maps a null to "". ZmYZtEoh is @NonNull, and the forward must not change that. NativeStrings carries a comment saying its values are resolved on first use and the library must already be loaded, so the load still has to happen before that class is touched; moving the call into the facade keeps it in the same static block. Outside Java, the native library's JNI exports and registration need to target the facade class instead of the four originals. The native functions that used to read fields from the object must now take them as parameters. Any shrinker keep rules that name the old native methods probably need updating, and I still need to check those and the remaining callers in files I'm not editing here.

Tests should pin down the forwarding. Each wrapper should pass its arguments in order and return the facade's result unchanged, including null and false. zaMetkUF should pass the instance's basePath, DyAGWKSd should pass privateKey first, and BvxqLnUT should pass publicKey first. The declared exceptions should propagate out of the wrappers unchanged. A stubbed facade should let TokenDatabase and NativeCrypto be tested without loading the real library.